Decoding a CommunityId from JSON currently goes through a separate parser helper in the community package, apart from the type itself. Construction and validation of community IDs should live with CommunityId, so JSON input is built the same way as the rest of the code and there is a single place to maintain.

Right now CommunityIdAdapter.deserialize takes json.getAsString() and hands it to CommunityIdParser.parse, which is why the adapter imports community.CommunityIdParser. That puts string-to-ID parsing in a helper outside the type. Since CommunityId exposes a Companion, it is probably a Kotlin class, and its companion is the natural home for a factory. I'll have deserialize call CommunityId.Companion.create with the same string and drop the import. I'd rather not keep the parser as a thin forwarder, because two entry points would drift apart. The class doc still says parsing is left to CommunityIdParser, so I need to reword it.

Edge cases stay as they are: getAsString still throws on an array or object, and a JSON null still isn't handled separately. Whatever create throws on bad input probably surfaces from deserialize unwrapped, just as parse's errors did, and I should check that this matches. The serializer side is untouched. Elsewhere, create has to exist on the companion, and other callers of CommunityIdParser need moving. Tests should check that a valid string round-trips and that a malformed one fails the same way as before.